In the image viewer, the current page index is never updated when the user swipes. After swiping to another image and then rotating the device, or after deleting an image, the viewer jumps back to a stale page instead of staying where the user was. The viewer should keep showing the page the user was on. After a deletion, the image controls should also reflect the page that is now shown.

Right now mPage is only read when the pager is built. onConfigurationChanged rebuilds the layout and starts the new pager at mPage, and the comment there admits that swipes don't change it. The deletion path also rebuilds through initializeViewPager. It only adjusts mPage when the removed index was past the new end. So if the user opened the viewer on image 0, swiped to 2 and rotated, they land back on 0. Deleting image 1 after swiping there leaves mPage at whatever it was before.

The fix is to make mPage follow the selection by setting it in onPageSelected. In the delete callback, I set mPage to pos (the removed index) before the clamp. The next image then slides into that slot, and removing the last one steps back one. After rebuilding I call setImageControls, since rebuilding may not fire onPageSelected, so the controls could be stale. The empty-list case still posts TerminateImageViewer. Tests should check that rotating after a swipe keeps the page, and that with 3 images, deleting index 2 lands on 1 while deleting index 0 or 1 stays at that index.